Rotating the phone (or any other configuration change) on the parent home screen logs the user out, because the screen treats its own recreation as being closed. Rotation should keep the user signed in and leave the screen working as before. After recreation, some tabs (the system notifications, contacts and conversations pages) also seem to be backed by fresh fragment objects that the activity holds, while the pager shows different ones. The activity's references should point at the fragments that are actually on screen, so updates reach the visible pages.

Right now onDestroy unregisters the broadcast receiver and then always calls DialogUtils.logout(this). Android destroys and recreates the activity on a rotation, so the user gets logged out just for turning the device. The fix is to skip the logout when isChangingConfigurations() is true. The receiver unregister stays unconditional, because it pairs with the registerReceiver in onCreate, which runs again on the new instance. I'd rather not block recreation through configChanges in the manifest, since that would hide the problem and push layout work onto this class.

The second problem is in setupViewPager. On recreation the fragment manager restores the pager's fragments, and the adapter reuses them by tag rather than the new instances. The fields notifySystemFragment, contactFragment and conversationFragment would then point at detached objects the user never sees. I'll look up each restored fragment by the pager's tag format, "android:switcher:" plus the pager id plus the position, and fall back to a new instance when there is none. That tag format probably matches a FragmentPagerAdapter-style adapter, which I still need to confirm. The positions 1, 5 and 8 have to match the order in which the adapter adds pages. Index-based code elsewhere already depends on that order. The lookup needs viewPager to be assigned before setupViewPager runs, which I should check in onCreate. The other fragment fields keep being created fresh; I'm leaving them as they are for now.

A test should rotate the home screen and check that the user is still signed in. It should also check that the three fields reference the same instances as the fragments the pager shows. Finally, it should confirm that a real finish still logs out.